The adapter that hands an odometer update to the dashboard view model starts its coroutine through an unclear helper, y2.y_2.s, called with placeholder arguments and a bit-mask. The same opaque call appears across the view model code. That makes it hard to tell what scope, context and start mode are used. The launch should read as a plain kotlinx coroutines launch, with the same behaviour as now.

Right now OdometerUpdateAdapter casts its receiver to DashboardViewModel and calls y2.y_2.s with the view model scope, null, 0, a new SetOdometerCoroutine and the mask 3. That shape matches a launch call whose first two optional parameters fall back to their defaults. So I take it to mean the default context and CoroutineStart.DEFAULT, but that is an inference and worth confirming in y2.y_2. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the same SetOdometerCoroutine arguments. That means importing EmptyCoroutineContext, BuildersKt and CoroutineStart.

I'm not adding a local wrapper, because the point is for each call site to state its context and start mode plainly. The sibling launches in DashboardViewModel and LoadActionLambda get the same rewrite. The CompletableJob in DataStoreKt moves to SupervisorKt.SupervisorJob(null), which I take to be what y2.y_2.c() returns. I should still check whether anything else calls these two helpers. A test should check that invoking the adapter starts a job in the view model scope at once, passes the four arguments through, and returns Unit.